The catalog screen can only open a product, open the cart, retry, and show an add-to-cart dialog that doesn't know which product it's for. It can't open a subcategory, search, the groups screen or the filters, and it can't share a link to the listed category. Users need these actions from the catalog. The add-to-cart dialog must also carry the product that was tapped.

Today CatalogComponent.Command has OpenProduct, a payload-free ShowCartDialog, OpenCart and Retry. Its Factory takes a componentContext.DefaultComponentContext with a CatalogArgs and returns the component, which the fragment drives directly. Because ShowCartDialog carries nothing, the cart dialog can't tell which product was tapped, so I'll give it the Product. I'll also add OpenCategory(category), OpenSearch, OpenGroups, Share(link) and OpenFilters(segments). The new CatalogStore publishes these as its labels, so the command type has to hold them all.

I'm putting a CatalogViewModel between the fragment and the component instead of teaching the fragment every command. It maps commands to Effects and pairs the screen state with the toolbar title. Retry is handled inside it by resetting productListComponent, and it emits no effect. To support that, Factory.create returns the CatalogViewModel and takes CatalogArguments. The context becomes Decompose's DefaultComponentContext. Every caller of the factory, and the fragment, probably needs updating, and that still needs a look. Tests should check that each command maps to the right effect, that Retry emits nothing, and that a share on a list with no categoryId publishes no Share command.